The personal number list sometimes comes back empty with no error. When the cached list for the current account has been reclaimed by the system, the builder still treats the cache as valid and hands null to the callback instead of fetching again. A reclaimed cache should trigger a fresh fetch, and the shared cache should not be corrupted when reads and writes come from different threads.

Right now the cache check in PersonalNumber accepts a SoftReference for the account when the reference itself is non-null and either its target is null or its list is non-empty. That first alternative is backwards. Once the GC clears the soft reference, get() returns null, the condition passes, and we post afterR with a null list instead of refetching. The empty-list case works as the comment describes: size 0 fails the check and we fetch again. I'm tightening the check so the cache is used only when the reference exists, its target is still alive, and the list is non-empty. A cleared reference then falls through to the network path the same way an empty list does.

dataMap is also touched from two threads. The cache check and the value passed to afterR inside mHandler.post read it, and the coroutine writes it after a successful fetch. It's probably a plain map, so I'm wrapping each get and put in synchronized(dataMap). Switching the map type would also work, but its declaration sits elsewhere in this file and may have other users that still need a look. Locking at each access keeps this change local. A test should cover three cases: a cleared reference leads to a fetch and not a null callback, an empty cached list leads to a fetch, and a live non-empty list is reused without a network call.